AqFragment carries small bits of clutter. The storage-permission subscription in the OTP flow casts its lambda explicitly to ResponseCallback<PermissionResult>, which forces two imports used only for that cast, and the screen-width assignment has a stray double space. Clean these up without changing behaviour: the OTP thread still starts either way, and a denied permission still shows a toast.

Right now the fragment subscribes to permissionHelper.requestPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) with a lambda that is explicitly cast to ResponseCallback<PermissionResult>. The cast is probably redundant, because subscribe's parameter type should already let the compiler infer the lambda's target type. I still need to check that subscribe is not overloaded with another functional-interface parameter, since that would make the bare lambda ambiguous. Once the cast is gone, the PermissionResult and ResponseCallback imports look unused in this file, so I drop them too. While I'm in here, I also fix the double space in the screenWidth assignment.

The lambda body does not change. It still reads permissionResult.denied and shows the "需要存储权限" toast, so the behaviour stays the same. There is no real edge case beyond compilation. A successful build, with the permission callback still firing as before, is what confirms this. A unit test would add little, but a quick manual check that a denial still shows the toast is worthwhile.